The checkbox row in the questionnaire still takes its click handler as a project-specific `ClickAction`. The shared widgets (buttons, cards, chips, option cards) are moving to the standard Kotlin no-argument function type. CheckRow should match them so the same lambdas can be passed to every widget without wrapping.

Right now `FormRows.CheckRow` declares `onClick` as `ClickAction`. It calls `onClick.invoke()` from the checkbox's value callback and also assigns the handler to `row.onClick`. The sibling widgets are getting their click parameter changed to Kotlin's `Function0`: `HandGeometry.button`, `optionCard` and `selectableIconChip`, plus `Widgets.Chip` and `ButtonsKt.Card`. If CheckRow keeps `ClickAction`, callers have to adapt between the two types, and this one widget stays inconsistent with the rest. The fix is to change the parameter type and import `kotlin.jvm.functions.Function0`. The call into `Renderers.input` can stay as it is because it only calls `invoke()`.

The edge case is `row.onClick = onClick`. That field is probably typed as `ClickAction` today, so I need to check `UiNode`. Its type, and anything else that stores a handler, may have to move to `Function0` too. Every caller of CheckRow also needs a check that it passes a compatible lambda. A test should confirm that both toggling the checkbox and clicking the row fire the handler exactly once.